The option-building code in FeedSelectFragment is hard to read because its locals have opaque names. `padding` and `padding2` are two different dp values. `padding` is really the vertical gap between buttons, and `padding2` is the inset inside each button. The button is `b`, and the child in the click handler is `c`. A reader has to trace every use to learn what each one means. Please rename these locals so each name says what it holds. Behaviour, layout and selection must stay exactly as they are. This is part of a wider readability tidy-up across the fragments.

Right now the fragment builds one MaterialButton per entry in timelineSet.options. It computes two dimensions up front, 8dp and 20dp, and stores them in `padding` and `padding2`. The 8dp value is used only as the bottom margin of the layout params, and only when iter.hasNext() is true, so the last button gets no gap. The 20dp value is passed to setPadding on all four sides. Calling both of them "padding" is misleading, because only the second one is padding. The first is spacing between siblings.

The button itself is `b`. Inside the click listener, the loop over parent.getChildAt(i) uses `c` for each child. That loop decides selection: for single selection, a child is selected exactly when v==c. Otherwise the tapped child flips its state and the other children keep theirs. Selected children then add their tag to selectedSet. With one-letter names, that condition is harder to scan than it should be.

I'll rename `padding` to `buttonSpacing`, `padding2` to `buttonPadding`, `b` to `button` and `c` to `child`. I'm choosing a pure rename over moving the dimensions into resources or a helper. A refactor like that would change more than the task asks for and would make it harder to confirm that nothing behaves differently. The surrounding comments already explain intent: the gap under every button except the last, the ordering of the colour arrays, the tag being the option string. They still read correctly with the new names, so they stay as they are. The lambda parameter `v` stays, because it pairs naturally with `child` in the comparison.

Edge cases are about not altering semantics. The ternary on iter.hasNext() must keep the same operands. The `(v==child) != child.isSelected()` XOR must keep its order. The tag cast to String must still read from the child, not from the tapped view. The other renamed local, `button`, must not shadow anything in the enclosing scope. I'll need to check whether a field or another local with that name exists in this method before settling on it. Nothing outside this method refers to these locals, so no other code in this file needs to follow.

Other fragments are getting similar treatment, such as the button and rect names in the scrubber and the tab title view. Those are separate, but I should keep naming consistent with them, for example `button` for a MaterialButton. No test should need to change. If one exists or gets added, it should pin down that the options render in order with the 8dp gap missing on the last button, that single selection leaves only the tapped option selected, that multiple selection toggles only the tapped one, and that the initial selection mirrors timelineSet.getSelected().